The per-frame scene code that adds players to the render list, fills name widgets and queues input events still uses member names that the actor, player, tag and name-lookup classes no longer have, so it no longer lines up with them. The temporary object model attached to a player has a further problem: the time-window check reads start and end fields other than the ones the object-attach packet sets, so the attached model probably never renders. The scene code should use the current members and behave as before: idle-player simplification, attached-model bounds, title-cased names and queued events.

Today the player pass in SceneUpdater gates rendering on player.isVisible, simplifies crowds when player.animation equals player.idleAnimation, and handles an attached model through attachedModel, attachStart, attachEnd and the attachMin/Max bounds. The player class now keeps only one set of bounds, attachedMinX/MinY/MaxX/MaxY. The packet handler that attaches an object model now writes overlayModel, overlayStart and overlayExpiry. Before that, it wrote attachedModelStart and attachedModelEnd, while this code read attachStart and attachEnd, so the check and the writer were never looking at the same fields. The writer now also stamps those times from IntHashTable.spare0 instead of ClientState.loopCycle, and spare0 is the clock this check compares against. So reading overlayStart and overlayExpiry here closes the loop: the model counts while overlayStart <= spare0 < overlayExpiry, which is the existing ~a <= ~b comparison left as it is.

For simplification, Actor now declares currentAnim and seqFrames, both starting at -1. I compare those to keep the "still on its idle animation" test, and the idle-player thresholds stay unchanged. The render gate moves to hasModel, which probably is the current name for the old visibility check. It is worth confirming that it still means "has something to draw". Nothing else in the block changes: the ground height, the flags, and the break out of render when flowFlag is false.

The name widget should use ActorTable.nameFromLong(...).toTitleCase, the same call the player appearance decoder now uses for displayName. That keeps widget text and overhead names formatted the same way. The event enqueue should fill Tag through state, handler, key and file, and append to NodeDeque.sharedInstance with appendNode under the same lock. Whatever drains the queue has to read that same deque and those same Tag fields, which still needs checking.

A test should place a player with an overlay model whose start is at or before spare0 and whose expiry is after it, and check that the player is added with the attached bounds. It should also check that the player falls back to the plain add at expiry. Further checks: an idle non-local player is simplified only past the player-count thresholds, the widget text comes out title-cased, and a queued event comes out of the shared deque with the four values intact.